On the home tab, each ad row's price and play count come out wrong: the price shows "￥null" and the count "null次". The ad list data names these fields play_num and money, not adv_price and adv_plnum. Each row should show the ad's real spend and play count.

Right now HomeCenterAdp fills tv_item_home_center_money from bean.getAdv_price() and tv_item_home_center_play_number from bean.getAdv_plnum(). AdvertisementBean is filled from the ad list data, and that data names the fields play_num and money. So adv_price and adv_plnum are never set, and the string concatenation prints "null". The title and the play_time formatted by Util.times are fine. I rename the bean's fields and getters to play_num and money so they match the data. I do this instead of adding a mapping annotation, since the bean is a plain Serializable POJO with no annotations today. Then the adapter calls getMoney() and getPlay_num().

Any other callers of the old getters will stop compiling, so I need to look for them. A Robolectric test should check that the first home row shows "￥26.00" and "52次" for its sample ad, alongside the title and time. That proves both fields now reach the row.